When a 4GL debug process terminates, the cleanup can break. If sending the session-end request to the Web UI throws, the communication channel is left open. If the URI lookup comes back with no response document, or with an empty uri element, the code throws a NullPointerException. Termination should always release the channel and cope with missing URI data.

Right now the terminate handling opens a CommunicationChannel to the Web UI and calls sendMessage, then close. If sendMessage throws, close never runs and the connection leaks. I'm wrapping the send in try/finally so the channel always closes. I'm keeping reply declared outside the try so the existing null/success check after it stays as it is. A catch would change how failures propagate, and I don't want that here; I only need the guaranteed close.

The URI lookup has a similar problem. It calls getResponseMessageDataAreaAsDocument and goes straight to getElementsByTagName("uri"). That assumes a document always exists. It also assumes a uri element, when present, always has a first child. Either gap ends in a NullPointerException. I'm guarding both, so a missing document or an empty uri element simply leaves webTopURI unchanged. Tests should check three things: a send that throws still closes the channel, a null document doesn't throw, and an empty uri element leaves webTopURI as it was.